When a club is retired, reactivated, deleted or replaced on the club detail screen during an active round, the watch often shows the old club set. The refresh is sent before the save finishes. When a club replaces an older one, the retired club also stays switched on and keeps its old modified timestamps, so syncing can miss the change. The screen also leaves background threads and a database cursor open. The watch should get the club set only after the save is done, the replaced club should be fully marked as changed, and these resources should be released.

Right now each of the retire, reactivate and delete handlers calls saveStatisticsClub(true) and then, if ActiveRound says a round exists, calls WearableDataService.updateClubSet straight away. The replace-club path does the same right after starting SaveClubsAsyncTask with executeConcurrently. The saving runs in the background, so the watch update can read the club set before the new state is stored. That is the likely cause of the watch showing stale clubs. The one point where I know the save has finished is the completion handler. It clears mProgressDialog and calls finish() when result.finishOnSuccess is true.

I'm moving the watch refresh into that handler, inside the finishOnSuccess branch and before finish(), and keeping the ActiveRound check. I'm removing all four early calls. I considered keeping the calls in the handlers and making the save synchronous, but that would block the UI thread and throw away the progress dialog flow the activity already has. Putting the refresh in one place also stops the four handlers from each repeating the same round check. One thing I need to confirm is that every path needing a watch refresh reaches the handler with finishOnSuccess set. The retire, reactivate and delete flows probably do, because they close the screen after saving. A failed save will no longer push anything to the watch, and that is the right outcome.

In the replace flow, the old club gets setRetiredTime(timeNow - 5) and setIsFavorite(false), but its isOn flag and its modified times are never touched. The new club gets setModifiedTime and setUserEquipmentModifiedTime set to timeNow. I'm giving oldClub the same treatment: setIsOn(false) plus both modified times set to timeNow. A retired club should not stay active in the set. Without a newer modified time, anything that decides what to sync by those timestamps will probably skip the old club. Because the old club's retired time sits 5 milliseconds before timeNow, its modified time still comes after its retired time, and that ordering holds together.

The distance-setting branch runs roundDao.updateClubsetIsManualByClubId, and the other branch runs updateClubsetIsManualAndAutoDistanceByClubId, each on a fresh Executors.newSingleThreadExecutor() that is never shut down. Each call leaves a worker thread alive. I'm keeping a reference to the executor and calling shutdown() after execute(). That lets the submitted task finish and then lets the thread exit. The existing comment says these writes have no ordering against SaveClubsAsyncTask. That part stays as it is here.

The method that walks the cursor with a do/while over moveToNext never closes the cursor. It also never shuts down the executor it uses, which is probably created earlier in that same method. I'm closing the cursor after the loop, with a null check, and then shutting the executor down. I still need to look at the code above the loop to check whether the cursor can be null or empty when the loop runs. That decides whether the null check should also guard the loop.

For tests, I want to pin down four things. First, with an active round, updateClubSet runs only after the save completes and only when finishOnSuccess is true. Second, with no active round it is never called. Third, after a replacement the old club is saved with isOn false, both modified times equal to timeNow, and a retired time of timeNow minus 5. Fourth, the executors used for the distance writes terminate after their task runs, and the cursor is closed once iteration ends.